When "Open" is chosen on the results screen and no providers exist, the app shows a warning. But the form the user was working on is also discarded at that point. Cancelling out of the warning should leave the current form intact so the user loses nothing.

Today the open-command branch for resultsScreen clears formScreen before it checks whether ProfileStore.getAll() is empty. When that list is empty it builds an Alert, shows it through ProfileStore.showAlert, and returns. By then the form reference is already gone, even though no list screen was built and nothing replaced the form. Whatever later depends on formScreen probably finds null and either rebuilds an empty form or fails. I still need to check what actually reads that field.

The fix is to clear formScreen only after the empty-providers guard, right before listScreen is created. That way the early return leaves state untouched, and the normal path behaves exactly as before. I prefer this to restoring the form after the alert, because a failed precondition should simply not mutate anything. A test should run this command with zero profiles and assert that formScreen is unchanged. With one or more profiles, it should assert that formScreen is null and that listScreen is populated.